The admin applications screen has helper classes whose names no longer match their roles. The decision dialog's cancel slot, for example, uses a state action and a label holder named after narrower uses. They need consistent, accurate names so the dialog code reads correctly and stays maintainable. Behaviour must not change.

In ReviewSectionLambda, the cancel path reads a remembered slot. When the slot holds the empty marker u0.l_2.a, it builds a StateUpdateAction over the captured state with variant 1 and stores it through composer.e0. It then closes the group and calls q0.a1_2.k, passing FormSingletons.textButtonLabel as the button content. ApplicationsScreen now constructs this lambda in the dismiss-button slot of the decision dialog. Next to it come the sibling renames: ApplicationSheetContent, DialogTextLambda, ApplicationSummaryLambda, SetFlagAction and others. So the references here should move to the new names, StateAction and ComposeLambdaCache.cancelFooterButton.

This is a rename only. The variant index 1, the empty-marker check on the slot, the pairing of composer.p(false) with the resolved handler, the flags 805306374 and 510, and the return of q5.A_2.a all stay as they are. Other call sites of the old action and singleton holders probably need the same update; a compile check will find them. A test should confirm that dismiss still clears the pending decision and that the label renders unchanged.